In HomeFeedAdapter, news-item thumbnails are transformed through calls with unclear names (ag.i_2(), ag.z_2(...)). Readers cannot tell what these calls do. The adapter should load feed images center-cropped with 4dp rounded corners, through Glide's own readable types, so the intent is clear and maintainable.

Right now both image-loading paths in HomeFeedAdapter pass ag.i_2() and ag.z_2(AppHelpers.dpToPx(4)) to Glide's transform. I can't tell what those names mean by reading them. Going by the arguments and the comment about the value, they probably mean a center crop followed by corners rounded to a 4dp radius. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, so I'll import those and use them directly. I won't write a local helper for this. The order stays crop first, then round, so the corners are cut after cropping to the view's bounds.

The same call appears in two places, the news item near the top and the other path further down. Both need the same swap so thumbnails stay consistent. The radius stays AppHelpers.dpToPx(4). Neighbouring adapters are also moving to clearer imports. I should check that nothing else still depends on ag. A test or screenshot check should confirm that thumbnails are cropped to fill the image view and show 4dp rounded corners.